The home screen's members injector declares two of its providers with unclear, single-letter-style types: `com.squareup.a.b_2` for the bus provider and `io.reactivex.u` for the scheduler provider. These do not match the LeakCanary and RxJava types that the rest of the injection code is moving to. The fragment injectors should agree on what they provide: the bus slot should be a LeakCanary reference watcher and the scheduler slot an RxJava scheduler. That keeps `HomeMembersInjector` type-consistent with the other fragment injectors and the shared fragment injector, so the home fragment still builds and wires up with the same dependencies.

`HomeMembersInjector` implements `MembersInjector<HomeFragment>`. It holds a `Provider<b_2>` in `busProvider` and a `Provider<u>` in `schedulerProvider`, imported from `com.squareup.a` and `io.reactivex`. Those same parameter types appear in both the constructor and the static `create` factory. The neighbouring injectors are being retyped together: search, settings, both user widget injectors, and `FragmentMembersInjector`, whose `injectBus` will take a `Provider<com.squareup.leakcanary.RefWatcher>`. If this class keeps `b_2`, the home injector and the shared bus injection will disagree on the provider type. It probably stops compiling once the shared helper changes.

The fix is to import `com.squareup.leakcanary.RefWatcher` and `io.reactivex.Scheduler` and use them wherever `b_2` and `u` appear. That covers the two field declarations and the matching parameters in both the constructor and `create`. I keep the names `busProvider` and `schedulerProvider` as they are, even though "bus" no longer describes a RefWatcher well. Renaming would spread across every injector and the `injectBus` signature, and the settings injector already calls the same slot `trackerProvider`, so the naming is inconsistent anyway. The parameter order stays the same, so callers that pass providers by position only need their generic types to line up.

Beyond this file, I still need to check `HomeFragment`'s own field types for the bus and scheduler. Any component or module that supplies these providers to `HomeMembersInjector.create` also needs a look, since it must now hand over `Provider<RefWatcher>` and `Provider<Scheduler>`. A test should build the injector through `create` with stub providers of those two types. It should then inject a `HomeFragment` and confirm the watcher and scheduler land in the expected fields, just as the state and settings providers do.